The effect screen carries throwaway local variables that only alias a field: a `fx` copy of `originalBitmap` in the "no effect" paths, and a `result` copy of `previewBitmap` in the save handler. They suggest a copy is being made when none is, and they make the handlers harder to read. I want these handlers to use the fields directly, with exactly the same behaviour in preview, save and return to the start screen.

In the slot that applies no filter, and in the matching reset method further down, the code assigns `originalBitmap` to a local `fx` and then uses `fx` both for `previewView.setImageBitmap` and for `previewBitmap`. That is plain aliasing with no transformation. The comment right above already says the preview shows the input object itself, so the local only hides that. Using `originalBitmap` directly in both places states the intent and changes nothing.

The save handler is the case that needs more care. It captures `previewBitmap` into `result` at the top of `onClick`, then builds the Pictures subfolder, saves, calls `releaseMemory()`, and only then passes `result` to `Bitmap.createBitmap` for `EditorState.result`. If I read `previewBitmap` at that later point, it has to still point to the same object. So I need to check that `releaseMemory()` and the save code in between do not null, reassign or recycle `previewBitmap`. If they null or reassign it, the alias is doing real work and must stay; if they recycle it, the copy must happen earlier. I also drop the comment that described `result`, since it no longer fits.

I see no other edits this needs. A test should pin down three things: selecting the no-effect slot and calling the reset method both leave `previewBitmap` as the same object as `originalBitmap`; the save click still produces a non-null `EditorState.result` with the preview's width and height after `releaseMemory()` has run; and the activity still navigates to `Pd_StartActivity`.